MediaPermissionManager does its null checks through a helper class, eg.w_2, whose methods have one- or two-letter names (w, v, t). A reader cannot tell which check is which without opening the helper. The same helper appears across app.files and in other packages. I want these checks written as the standard Kotlin runtime null-check and equality calls, with names that say what each one does. Runtime behaviour should stay the same. This is a readability cleanup: the permission and scan flow is hard to follow while every guard reads as an unclear call.

Today MediaPermissionManager's constructor checks context with w_2.w and the content resolver with w_2.v. requestModifyPermission checks passedPath and passedList with w_2.w. The PendingIntent from createDeleteRequest or createWriteRequest goes through w_2.t, and the IntentSender through w_2.v. From how they are used, w means "parameter must not be null" and takes the name first and the value second. v is the same check for a value returned from a call, and t is a bare not-null assertion. The real Kotlin runtime class, kotlin.jvm.internal.Intrinsics, has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull for these cases. I am mapping to those instead of renaming or wrapping w_2, because they are the names Kotlin developers already know, and no extra helper has to be kept. I still need to confirm in w_2 that each method does the same check and throws the same exception type, so the mapping does not change behaviour.

The trap is argument order. w_2.w and w_2.v take the label first, while Intrinsics takes the value first and the label second. Every call site has to be swapped, so that the label strings ("context", "passedPath", "pendingIntent.intentSender", "getContentResolver(...)") stay messages and never become the checked value. The import of eg.w_2 goes away and the Intrinsics import comes in.

The same helper is used in ScanCompletionListener, ScreenshotSaver, KeyActionDispatcher and MediaUtils, so they change alongside. They also use w_2.k, which I map to Intrinsics.areEqual, and w_2.c0, which I map to throwUninitializedPropertyAccessException. The existing "throw null" after c0 stays. Other files may also use the helper and still need a search. A test should pin down two things. First, constructing the manager with a null context fails with the message naming "context". Second, requestModifyPermission with a null path, or a null list when bit 4 of the mask is clear, fails naming "passedPath" or "passedList". That shows the labels survived the swap and that non-null inputs still go through unchanged.